The onboarding info store has fallen out of step with the user profile storage contract it serves. That contract now exposes its values as Kotlin properties, such as phone number, first and last name, session id, status, and the observable page streams, some of which may be null. The store still offers Java-style getter and setter functions under older names, so it no longer satisfies the contract and callers cannot use it through that interface. Bring the store in line with the contract, keeping its current behaviour and data mapping exactly as they are.

The store today overrides a list of getter functions: isAuthorized(), getEmail(), getLastName(), getSessionId(), getRefreshToken(), getFirstName(), getToken(), getImageUrl(), getTitleInfo(), getButtonInfo(), getHeaderItems(), getFooterItems(), getBannerItems() and getStatus(). It also overrides setters like setLastName, setFirstName and setToken. The storage interface it probably implements now declares properties instead: loginStatus, profileUpdates, dialogs and cards typed with nullable pages, plus addresses, status, phoneNumber with setPhoneNumber, firstName and lastName. Those overrides no longer match anything, and the new members are missing. I will turn each getter into a property and map the old LiveData holders onto the contract's names. titleInfo becomes cards, buttonInfo becomes addresses, headerItems becomes dialogs, footerItems becomes loginStatus, and bannerItems becomes profileUpdates.

The mapping between fields and accessors is odd, and the doc comment says so. email returns the phone field, lastName returns what is stored as "email", firstName returns extraMeta, and refreshToken returns videoUrl. I will not untangle any of that, because other code may depend on it. I only update the comment to use the property names. The new phoneNumber and setPhoneNumber both read and write the same phone field that email and setEmail already use, so the two pairs stay aliases. The setters for extraMeta and meta are renamed setProfileMeta and setUserMeta, which are probably the names the contract expects. setLastName stays as a plain public function with no override, since the contract no longer lists it.

Some fields collide with the new names. The private email field would shadow the email property, so I rename it emailText. The private status field clashes with the status property, so the backing LiveData becomes statusData. sessionId needs no separate getter. It can be a public var with a private setter, because applyResponse is the only place that assigns it. imageUrl gets the same form, but without override, since the contract does not seem to declare it.

I could keep the getters and add the properties next to them. Kotlin would reject that, though, because a property named email produces the same JVM getter as getEmail(). It would also leave two names for every value. A clean switch is simpler.

I will also replace the short p(...) calls with postValue directly, here and in the sibling stores that change along with this one. I believe p is just shorthand for postValue, but that still needs a check before I rely on it. The ordering in applyData must stay exactly as it is. The status is posted first for every wrapper. Other values change only when the wrapper is Success and its data is non-null. In applyResponse, an absent emailPage keeps the previous value, and sessionId is always replaced from phonePage.fallbackImage. The nullable types in the contract match the nullable MutableLiveData the store already holds, so the property types should line up. That assumes MutableLiveData satisfies A_2, which is probably true but worth confirming when I compile.

A test should pin down that behaviour. After a Loading or error wrapper, status is updated while cards, dialogs and sessionId keep their earlier values. A Success wrapper without an email page leaves addresses unchanged. sessionId equals the phone page's fallbackImage. Setting a value through setEmail is visible through both email and phoneNumber. Since postValue hands off to the main looper, the test needs to drain that looper before asserting, which fits a Robolectric-based test.